Opening a link from a schedule does not work reliably. A link relative to the schedule, such as one that climbs up a folder and names a file, is not found even when the file exists next to the schedule's folder. On platforms without desktop browse or open support, following a link throws instead of failing quietly. I want relative links resolved against the folder of the schedule file, with parent-folder steps honoured. Unsupported desktop actions should be logged and reported as a failed open, and the caller should get an accurate true or false, because broken links make attached notes unreachable.

The opener first tries to parse the link as a URI and hands any non-null result to the desktop browser. Only if that fails does it strip a scheme prefix and treat the rest as a file path. A relative spec still parses into a non-null URI, so it goes to the browser when it ought to go to file resolution. I want the URI path to run only when `uri.isAbsolute()` holds, and the fallback to run whenever the URI is null, not absolute, or the browse did not succeed. `browseUri` and `openFile` catch only `IOException`. `Desktop` throws `UnsupportedOperationException` where an action is unavailable, so I'll catch both and log them the same way, setting `success` to false.

The file fallback has several literal values that break the logic. With `startsWith("")`, `endsWith("")` and `pathBase += ""`, the separator is never appended to `pathBase` and the first character of `fileSpec` is always dropped. These should use `File.separator`. The prefix strips use hard-coded 7 and 8. Tying them to `strings[3].length()` and `strings[1].length()` keeps them in step with the prefixes they test. That assumes the alternate prefixes `strings[6]` and `strings[7]` are the same lengths, which I still need to check.

Two guards cover empty table entries. `String.replace` with an empty target inserts the replacement between every character, so when `strings[5]` is empty I keep `linkSpec` as it is. An empty `strings[4]` would make the parent-climbing loop match forever until `getParentFile()` returns null, so it only matches when that entry is non-empty. The `substring(3)` in that loop is still a fixed count and needs a look against the prefix length.

For the test, I'll build a temporary folder containing `notes.txt` and a `plans` subfolder holding the schedule path. `openLink` with `..` plus the separator plus `notes.txt` should return true. Plain `notes.txt` should return false, since `plans` has no such file. That pins down both the parent step and the separator joining, and checks that a missing file is not reported as success.